The sent-quote details screen no longer lines up with the view model it shares with the received and cancelled quote screens, or with its own layout. It still calls view-model members and binding fields by names that no longer exist, so the module does not build. The cancelled-quote screen has already been moved over. I want this screen brought in line so that it loads a quote from the "id" extra, shows the cancel/reject result, retries a failed load, and fills every field exactly as it does today.

Right now the activity starts the load with `viewModel.dispatch(GetSentQuoteAction(quoteId))`. It observes `quoteDetailsData` and `cancelQuoteState`, and it collects `viewModel.stateFlow` to call `fetchQuote` again when a load fails and `this.quoteId` is still null. The shared `QuoteSentDetailsViewModel` exposes none of these names. It takes actions through `handleAction(QuoteSentDetailsContent)`, where the sent-quote load is `GetSentQuote`. Load results go to `quoteLiveData` and cancel results to `rejectLiveData`. The load outcome is sent as `QuoteSentDetailsLoaded` or `QuoteSentDetailsFailed` on `uiState`, a flow built with `receiveAsFlow` over a channel. The retry helper is `loadQuote(id)`, which just forwards to `handleAction(GetSentQuote(id))`. The cancelled screen already uses `quoteLiveData`, `uiState` and `handleAction(GetCancelQuote(...))`, so I'm following the same pattern here rather than adding aliases to the view model.

The binding side has the same problem. The activity refers to fields such as `specificationsRecycler`, `listingPriceText`, `quoteDeliveryStatusText`, `seeMoreOrLessText` and `progressIndicator`. The generated binding has `recyclerViewDetailsSpecifications`, `textListingPricee`, `textListingQuoteDetailsDeliveryStatus`, `tvSeeMoreOrLess`, `progressBar`, and so on. I'll use the names the layout generates. That includes the odd spelling `textListingPricee` and `textListingQuoteDetailsid`. I won't rename the IDs, because other code may bind to this layout and that still needs a look. `additionalDetailsCard` keeps its name.

The two `LiveDataObserver` calls currently pass a trailing `11`. It's unclear what that argument meant. The shared observers are built with just the callback, so I'll drop it. I should still check `LiveDataObserver`'s constructor to confirm that the one-argument form behaves the way the screen expects.

Most of the logic stays as it is. The price line is hidden for an empty price or "/". Minimum order uses `trimmedLength`. Status colours come from `RFQStatus` labels, including `IN_CART` using `ListingColors.sent`. The date is converted only on API 26 and up. The additional-note views hide when the note is null or empty. The see more / see less toggle resets its listener on each success, and the additional-details card always starts collapsed. `this.quoteId` is still taken from `response.items.firstOrNull()?.quoteDetailsId`. That matters because the `uiState` collector only reloads while that field is null. Since `uiState` comes from a channel, each failure event is delivered to one collector once. Repeated failures keep causing reloads until a quote arrives.

Other callers also have to follow the renames. The listener that triggers the cancel already imports `CancelQuote` instead of `CancelQuoteAction`, and this activity's own cancel path probably needs the same rename. I'll also check the options-menu code and anything else in the file that still uses the old action or state names.

A test should check several things. Starting with an "id" extra should call `handleAction` with `GetSentQuote` carrying that id. A success on `quoteLiveData` should fill the renamed views, including hiding `textListingPricee` for "/". An error result should produce `QuoteSentDetailsFailed` on `uiState`, and the screen should then call `loadQuote` again only while no quote has been shown. A result posted to `rejectLiveData` should reach the cancel observer. If the build compiles against the generated binding, that confirms every view name matches.